When a group-buy activity has ended, its detail page still shows "活动已结束" on a fully bright, tappable go-group button, and tapping it opens the buy popup. That lets users try to buy a deal that is over. An ended group buy should offer no way to buy.

In the ended branch, the detail activity hides llCountDown and sets tvActivityStatus to "活动已结束" in main_color_262626. It then calls setGoGroupStatus("活动已结束", 1f, true). The existing comment says the ended and not-started states both keep the button enabled at full alpha, and that handleGoGroupClick then opens the buy popup. That is the bug: an ended deal is still purchasable from this page. The fix is to pass 0.5f and false for the ended state, so the button looks dimmed and takes no clicks. The not-started state keeps its current behaviour, and I update the comment to match. I could add an "ended" check inside handleGoGroupClick instead, but disabling the button also gives the visual cue.

For the test, I end deal 62 (configId 6) through the shop state and open its detail. I check that "活动已结束" appears, then send a real touch down and up to tv_go_group. I don't use performClick, because it would probably still fire the listener on a disabled view. The test should confirm that no new dialog is shown.